The in-memory logger extends a parent class with a cryptic name and overrides an unclearly named method, so it is hard to read or maintain. It should subclass Timber's tree type directly and override Timber's standard logging callback, consistent with the rest of the project.

Right now MemoryLogger extends ht.b_2 and overrides g(Throwable, int, String, String). It checks message with hk.p_2.h, then builds a line starting with "[" and appends it to the static messageLog. The behaviour is fine, but nobody can tell from these names that this is a Timber tree. The same unclear helpers appear across the project, and the neighbouring code is moving to Timber, Intrinsics and okhttp names. I will extend Timber.Tree, override log(int priority, String tag, String message, Throwable th), and use Intrinsics.checkNotNullParameter for the message check.

The parameter order changes: the throwable moves from first to last. The body refers to parameters by name, so the line it builds should stay the same, but I need to make sure the override really matches Tree's signature. Any other file that still calls g, or refers to ht.b_2, probably needs a look. A test should plant INSTANCE, log a message, and check that messageLog gains an entry beginning with "[".